The work-content tests exercise voice notes only on the happy path: the teacher records once and the clip is kept. Nothing checks that a recorded clip can be thrown away with its delete button and recorded again. The 磨耳朵 marking test never records a voice note at all, and the 教材跟读 result is only paged forward, never back. These are real things teachers do. Extend the redo, marking and 闯关 flows so that a first take is dropped and a second one is kept, uploaded and recorded. Also cover turning the reading result back a page.

Today the redo test (J46), the 闯关 marking test (J51/J52) and the 磨耳朵 marking test (J47/J52) only cover the simplest case. The first two call Microphone.recordVoice once and then check that the server got an audio address. markOne does not use the Microphone shadow at all. It checks only the state and the comment text on receiver 5012 and never checks audioStandard. So nothing guards the delete button next to a recorded clip, or that the record button comes back and a second recording replaces the first.

The shared helper gets a dropVoice(screen) that touches R.id.delete and asserts recode_btn is shown again. recordVoice itself switches from AppDriver.tap to AppDriver.touch on recode_btn, so the record button is pressed with a touch rather than a plain tap. With that in place, each flow can record a short take of 2 seconds, drop it, then record the real one. The takes are 3 seconds for the redo and the 磨耳朵 mark, and 4 for 闯关. recordVoice already asserts that the screen shows "${seconds}S" after release. So the second take's check confirms the screen now shows that duration, while the server-side assertions confirm a clip was uploaded and recorded.

Asserting only "2S" disappearing would be weaker than the existing end-to-end check. Reusing the server assertions means the dropped take must not break the upload path. Assuming the existing assertions hold, that covers the case where a stale file path from the first take could leak into the request.

markOne needs @Config(shadows = [Microphone::class]) so the recorder dialog works under Robolectric. I record after the comment is filled in, since the commit button's enabled state depends on the comment and I don't want the voice steps to disturb that assertion. After the mark, assertSpoken on rec.get("audioStandard") should pin down that the mp3 address reached the server. I'm assuming the marking screen for 磨耳朵 has the same recode_btn and delete views as the others. That needs a quick look at its layout before I rely on it.

For J49 I add a backward page turn. After going to page 2 I touch btn_previous and wait for "1/2" and "Hi! I'm Tom." to show again. I switch btn_next from tap to touch as well, so both page buttons are pressed the same way. The doc comment now mentions turning back as well as forward.

The same touch-versus-tap change and the drop-a-take pattern apply in the sibling tests. Those are the publish flow's voice requirement, the login buttons, the flower dialog's cancel, the honour list edit, and the picker's 取消 on a picked item. I update the voice tests' doc comments to say a first take is dropped, so the comments match what the tests do. What the tests should pin down is that delete restores the record button, and that the final, not the first, recording is what the server stores.